On the level-select screen, the selection arrow slips out of line with the rows as the cursor moves down. It sits 1 px lower on each successive row, so lower entries look misaligned. The arrow should sit in the same place beside every row.

Right now the arrow sprite (29) is placed at LevelRenderer.cameraY + 46 + 45 + 25 + cursor * 41. The existing comment already says the rows step 40 px. So the arrow moves 1 px more per row than the rows do, and the error grows with the cursor index. Cursor 0 lines up, and each row further down is off by one more pixel. The fix is to make the per-row step 40 so it matches the row pitch, and to rewrite the comment to say the two now agree.

I am leaving the fixed offsets (46, 45, 25) alone, because row 0 already aligns. I am also leaving the horizontal bob on SPR_ENEMY and the drawSprite arguments unchanged. It is probably worth checking that the row drawing in the loop over game.data.levels really uses a 40 px pitch. A test, or a visual check, should confirm that the arrow's y minus the row's y is the same for the first and the last level.